The complaints list observer turns the successful result into a list through a project helper, CollectionUtils.toList, instead of the standard Kotlin collection call. Other observers are switching to the Kotlin standard library for this. The complaints screen should follow, so the code reads consistently and relies on a well-known library call.

Today ComplaintsObserver handles a Result.Success in a few steps. It stops the refresh spinner on binding.swipeRefreshLayout. Then it casts the success value to Iterable and passes it to CollectionUtils.toList. If the resulting list is not empty, it goes on to layoutEmptyState. The comment says the value becomes a List before it reaches the adapter, and that stays true. ComplainHistoryObserver is moving its equivalent call, rA.a, to kotlin.collections.CollectionsKt.toList. I want both list screens to use the same standard call and not a project helper whose exact behaviour I would have to check.

The change is to call CollectionsKt.toList in place of CollectionUtils.toList and to import kotlin.collections.CollectionsKt. The cast to Iterable stays, and so does the empty-list branching. The Kotlin call returns a read-only List. I still need to look at whether the adapter or later code ever changes that list in place. I also want to check that CollectionUtils's behaviour with an empty iterable matched. A test should feed empty and non-empty success values and confirm the empty state shows and hides as before.